The view-binding code across the adapters, dialogs and fragments still casts every findViewById result explicitly, for example (TextView) itemView.findViewById(...). On current Android SDKs findViewById is generic, so these casts are redundant noise, and lint and the IDE flag them as warnings. DocListAdapter's getItemCount also fetches the first document into a local that is never used. The cleanup should remove this clutter so the warnings go away, with no change in behaviour.

Today each view holder and dialog binds its views by calling findViewById and casting the result to the field's type. Because findViewById is declared generic over View, the compiler already infers the target type from the field being assigned, so the cast adds nothing. The ClassCastException risk is the same in both forms: an id that points at a view of the wrong type still fails at runtime. DocListAdapter's DocViewHolder already has one binding written without a cast, coverView, which shows the style we want. I'll make DocViewHolder, AdViewHolder and the dialogs consistent with it.

In getItemCount, the assignment Doc doc = docs.get(0) happens after the null-or-empty guard. It never throws, but its value is never read, so removing it changes nothing: the method still returns 0 for a null or empty list and docs.size() otherwise. I'll keep the guard as it is.

The same cast removal applies to PreviewListAdapter, UpdateDialog, GooglePlayDialog, FeedbackDialog, RatingDialog, ShareDialog and FilterFragment. That includes custom types such as CustomRatingBar and GLSurfaceCompatView, where inference works the same way. The odd id tem_documents_drag stays as it is, because renaming it would touch layouts and is out of scope. The only edge case is a variable declared with a broader type than the view, which would lose its specific API, but every target here is a typed field. No new test is needed beyond a clean compile and the existing UI still inflating correctly. A quick smoke check of the document list and each dialog would confirm that the bindings are unchanged.